In the Proses attachment screen, after uploading an attachment the screen reopens itself to show it. The reopened screen gets the consultation's title as its date, so the date it shows and passes on is wrong. The relaunch should carry the real date.

KonsultasiProsesPilihJawabActivity relaunches itself in two places once an attachment is handled, and it copies its extras into the new Intent. Both places put judul under TANGGAL_PROSES. The reopened instance therefore reads the title as its date. Anything that shows or sends that date afterwards is wrong, and the error carries into every further relaunch. Every other extra is passed straight from the matching field, so this looks like a copy slip. It is not a reason to rework how the screen reloads.

The fix is to pass tanggal instead of judul in both spots, leaving the relaunch approach as is. I should check that tanggal is not hidden by a local variable in either callback. In the Baru counterpart one block needs to say KonsultasiBaruPilihJawabActivity.this.tanggal, because something local may hide it there. The Baru screen has the same bug and needs the same fix. A test should open the attachment screen, complete an upload, and assert that the relaunched Intent's TANGGAL_PROSES equals the original date, not the title.